The launcher screen still depends on old common and framework classes for the startup permission and privacy dialog, push-open routing, statistics events, density setup and the dev-mode environment given to the splash. The project is moving onto the newer middleware, stat and permission libraries, and the launcher is one of the screens still tied to the old ones. It should run on the new libraries while behaving the same to users: push opens go straight to the app, the startup checks come before the splash, and the launch, splash-exposure and splash-click events are still reported with their current fields.

Today `LauncherActivity.onCreate` builds a `StartupDialog` with `loadSplash` as its completion callback. It preloads the dialog when `PermissionHelper.getInstance().isEnabled()` is true and calls `start()` on the normal launch path. A push launch, detected by `DeepLinkParser.isPushJumpIntent`, goes to `PageNavigator.openPushIntent`. The activity reports events through `StatEventBuilder` and `StatConstants.StatEventType`, and `loadSplash` sets `SplashConfig.environment` to `AppEnvironment.getInstance()`. `onActivityResult` calls `restart(true)` on the dialog for request code 1001. The work is to move every one of these dependencies onto the replacement libraries without changing the order of the launch steps.

I'm doing a straight mapping of each call rather than restructuring the activity. The replacement permission helper takes the same activity-plus-callback constructor, so `loadSplash` stays the completion hook. The preload becomes `handleLaunchIntent` with a "splash_has_permission" tag, guarded by the internet-permission check. `start()` becomes `checkPrivacyAgreement()`, and `restart(true)` becomes `checkPermissions(true)`. On the normal path I also turn the session holder off before the privacy check, presumably so no session work runs before the user has agreed. I still need to confirm that this matches what the old dialog's `start()` did internally.

Push opens will go to the transfer utility's home-with-bundle entry, which takes `intent.getExtras()`. `isPushJumpIntent` only returns true when the "pushId" or "pushmsgid" string extra is non-empty, so the extras bundle should not be null on that branch. The statistics calls map one for one: `createTypedEvent` with `StatConstant.StatEvent`, and `StatManager.getEventType(true)` in place of the base params. The `put` chains keep the same keys ("is_red", "page_id", "module_id", "opt_obj", "sp") and values. For the splash environment I'll use the facade's dev-mode helper. `CpLoginChecker` reads its environment from the same facade, so the splash and the CP login decision end up looking at one environment object.

The startup timing logs pass a "%s" placeholder plus an argument to `Logger2.log`, and `log` probably does not format. I'll switch those T1–T4 and splash T2 calls to `infoFormat` and leave the plain string logs on `log`. `DensityUtils.setNotchAdaptation` keeps its signature and only moves to the new util package. The field keeps the name `startupDialog` even though its type changes. Renaming it would touch more lines than this migration needs, so I'm leaving that for a separate cleanup.

Outside this file, `CPLoginActivity` imported the framework's `android.app.LauncherActivity` by mistake and has to point at this activity instead. `SplashManager` calls back into `showSplash` and `onSplashDismissed`, so those signatures must not move. I should also check whether `StartupDialog`, `PageNavigator` and `StatEventBuilder` still have other users before anyone deletes them.

A test should confirm four things. A push intent carrying "pushId" reaches the home screen with its extras and never shows the privacy check or the splash. An intent flagged `FLAG_ACTIVITY_BROUGHT_TO_FRONT` returns early as before. The client-launch event is uploaded only for a MAIN action with exactly the LAUNCHER category, and it still carries "is_red". On the result side, request code 1000 still schedules the finish runnable after 100 ms, and 1001 re-runs the permission check. The splash exposure and click events should still carry page 5004 and module 2021.